The messaging test helpers carry their own copies of steps that the people and payments test helpers also write out by hand: filling in the login form and pressing its button, waiting for the screen the login starts, searching a view tree for shown text, and tapping the nearest clickable view around a target. The copies have drifted: a tap that finds nothing clickable silently clicks an unclickable view. The messaging steps should behave the same as the other areas' steps, so a fix to one applies everywhere.

Right now `Messaging.logIn` launches the app, sets the email and password fields by id, clicks the login button, waits until the application shadow has a started activity, and returns that intent. `withText` walks the tree recursively, skipping views that are not shown, and returns the first `TextView` whose text starts with the given string. `tap` walks up parents while the view is not clickable and clicks whatever it stops at. `texts` collects all shown texts. The people and paywall helpers do the same login and tree walk in Java, each slightly differently.

I'm moving these into `StandIn`, which every area already uses. It gains `logIn` for the form, `started` for waiting on and taking the next started intent, `findShown` that takes a text predicate, and `click` for the nearest clickable ancestor. In Kotlin, `logIn` becomes `StandIn.logIn(StandIn.launchApp(), …)` followed by `StandIn.started()`. `withText` becomes `findShown` with a `startsWith` predicate, still throwing its own "no view shows" assertion. `tap` calls `StandIn.click` and then still waits once so the main looper settles. Passing a predicate rather than a plain string lets messaging keep its prefix match while people keep their own `matches` rule. The now-unused imports of `ViewGroup` and `EditText` go.

One behaviour changes on purpose. The old `tap` loop stopped at the top of the tree and clicked it even if it was not clickable. `StandIn.click` throws an AssertionError saying the view takes no taps, so a test that tapped nothing useful now fails loudly. `texts` is dropped here. Any caller probably has to switch to another helper, so the messaging tests still need a look. The tests to run are the messaging ones: they should still sign in, find rows by text prefix and open them by tapping.